The launcher deep-link test only checks which activity class gets started for a jungle link. It never looks at what those screens show. As a result, the collections link could open an empty materials page, tapping a collection could list the wrong materials, and the bare jungle link could land on a dashboard without the user's menu, and the test would still pass. I want the test to follow each link through to visible content. The collections page should list a category's collections. A tapped collection should show only its own materials. The jungle tab should show the user's menu.

Right now `openFromLauncher` drives a `SplashScreenActivity` with a VIEW intent and waits for it to start `DashboardActivity`. It then builds that dashboard from the captured intent and collects the class names of every activity the dashboard starts, until the caller's predicate is satisfied. The test then asserts only that `NeoJungleMaterialActivity` or `NeoJungleReaderActivity` appears among those names, and that an unknown material id starts nothing containing "Jungle". Class names say nothing about whether the opened screen received the right extras or rendered anything. That is the gap.

To look at content, I need the actual intents and not just their names, so I can build the started activity myself with Robolectric. So `openFromLauncher` should return `List<Intent>` and collect intents. The `until` predicate still reasons over names, so callers keep that shape. A small `names()` extension on `List<Intent>` maps to component class names. It serves both the predicate and the existing assertions for the reader and unknown-material cases, which keep their meaning otherwise. I prefer this to a second helper that returns intents, because one launch path keeps the tests honest.

For the collections link, I seed data through `JungleRoutes`. I need one text inside a collection and one outside it, plus a collection "Stories" described as "Fairy tales" that contains text 77. `addCollection` probably has to exist on the fake routes, and that is a change outside this file I still need to make or check. I build the last started intent as a `NeoJungleMaterialActivity` and wait until the window's texts include both the collection name and description. Then I click a child of `R.id.recyclerCollectionAllList`. I use child index 1, not 0, presumably because position 0 is a header. I need to confirm that against the adapter, because a wrong index would click the header and the wait would time out rather than fail clearly.

The click should start another materials page. I pick it out by the "extra_category" extra, not by class, since it is the same activity class. I use a `waitFor` helper that returns the first non-null value, and I need to check that helper exists alongside `waitUntil` and `texts`. Building that second page, I assert that "A short story" appears and that "Not collected" does not. The negative check is the real pin: it proves the page filters by collection instead of dumping every text. It is only meaningful after the positive wait has passed, which is why the order matters.

For the bare jungle link the predicate waits for a `DashboardActivity` start, since the tab lives on the dashboard. I build that intent and wait for `R.string.on_learning_all` to show up in the view tree, which is the user's menu entry. That relies on the dashboard honouring the tab selection from the intent. If it does not, the assertion will catch it, which is the point.

Edge cases to keep in mind are an empty started list, since `last()` would throw, and `component!!` on an implicit intent inside `names()`. Both would surface as test errors rather than silent passes, and that is acceptable here. The imports needed are `RecyclerView`, `R`, `texts` and `waitFor`.